TorneRaMapFunction and its sibling adapters type their wrapped mapper as the opaque ry.c_2. That hides that it is really a Kotlin one-argument function. The field, constructor parameter and local should use the real Kotlin function type, so callers and readers can see what they pass in and what the class wraps.

TorneRaMapFunction implements ex.j_2 and holds an int id plus a mapper typed as ry.c_2. Its apply reads both into locals and switches on id to delegate to the mapper. The type name ry.c_2 says nothing. The related adapters (ProfileMapper, FunctionAdapter, FunctionWrapper) are moving the same field to kotlin.jvm.functions.Function1, and their null checks to Intrinsics.checkNotNullParameter. This class should follow so the whole family agrees. I retype the field, the constructor parameter and the local in apply, and update the class Javadoc to match.

I keep the raw, ungeneric type rather than adding type parameters. The siblings use it raw, and apply works on Object anyway. This only helps if ry.c_2 really is the same type as Function1. Every call site that builds a TorneRaMapFunction still needs a look so it passes a Function1. Any eo.r_2 checks or ax.q_2 casts in the remaining cases should probably move to their Kotlin and RxJava equivalents too. A test should pin down that each id still passes its argument to the mapper and returns its result unchanged.